The favourite-collections grid fragment is written against a base class and lifecycle methods with opaque names: `V`, `m0` and `W` on `c.n.b.m_2`, `a0(...).a(...)` for the view model, and `.f(H(), ...)` for observing. Nobody can tell at a glance which callbacks run when, or which owner the observer is tied to. I want this screen, and its sibling list fragments, to read as an ordinary AndroidX fragment using the standard lifecycle, view-model and LiveData API. Behaviour must stay the same, so the code can be maintained and reviewed like any other screen.

Today `FavCollectionsFragment` extends `c.n.b.m_2`, and its lifecycle work sits in methods whose names are unclear:
- `V` inflates `fragment_fav_collections`.
- `m0` wires up the views.
- `W` clears `context` and `viewModel` before calling super.

Inside `m0` the context comes from `o()` and resources from `C()`. The view model is built with `new a0(this).a(FavoritesViewModel.class)`. Collections are observed with `.f(H(), observer)`. The code likely works, but the names hide intent. The doc comment on `W` even has to refer to `W()` to explain when fields become null.

The fix I'm choosing is to extend `androidx.fragment.app.Fragment` directly and use the framework's own names:
- `onCreateView` instead of `V`
- `onViewCreated` instead of `m0`
- `onDestroy` instead of `W`
- `getContext()` and `getResources()`
- `new ViewModelProvider(this).get(...)` for the view model

I'm replacing the call sites rather than adding thin aliases on top of the odd names. Aliases would leave two vocabularies in the class and would not make the overrides line up with what the framework calls. The sibling fragments, `FavWallpapersFragment`, `EditorsFragment` and `PapersFragment`, are being moved the same way, so the package stays consistent.

Several things must not change:
- **View-model scope.** This fragment passes `this`, so its `FavoritesViewModel` stays fragment-scoped. `FavWallpapersFragment` stays activity-scoped. The comment about this has to remain true.
- **Grid columns.** One column in portrait and two in any other orientation.
- **Null handling.** `context` and `viewModel` are still nulled before `super.onDestroy()`. The doc comment should name `onDestroy()` instead of `W()`.
- **Observer lifetime.** I'm observing with `getViewLifecycleOwner()`. That is the correct owner for work set up in `onViewCreated`, because the observer then detaches when the view is torn down rather than outliving it. It is probably what `H()` returned, but that needs a check so I don't silently change when observation stops.

A few neighbouring renames go with this. `LogFormatter` is imported from `app.util` instead of `app.logging`, and its helper is called as `setupRecyclerView`. The repository method is called as `getAllCollections()`. These two depend on matching changes elsewhere, and I still need to check that those signatures exist and behave as before. `CollectionAdapter`, `CollectionsAdapterListener` and `CollectionsObserver` are untouched here, but their use of the fragment's fields should get a quick look.

For testing, a fragment scenario test should check these points:
- The layout inflates.
- The RecyclerView gets a `GridLayoutManager` with span 1 in portrait and 2 in landscape.
- An empty repository result shows `emptyLayout`.
- Emissions after the view is destroyed reach no observer.
- After `onDestroy`, `context` and `viewModel` are null.

A second test should confirm that the view model instance is scoped to the fragment and is not shared with the activity.